In GlTools.createImage, the flip-mode parameter is named Transform, with a capital letter, as if it were a type. This breaks the usual Java lower-camel-case rule for parameters and makes the switch that reads it confusing. Rename it to follow convention without changing behaviour.

Right now createImage takes its last argument as int Transform, and the switch that picks the scale and translate values branches on that name. A capitalised parameter reads like a class or enum reference, which is misleading, especially in a class that implements GraphicsConst and probably pulls in many constant names. The fix is a straight rename to transform, both in the signature and at the single place it is used, the switch. Whether anything else in the method body uses the name still needs a check.

Parameter names are not part of a Java method's binary or source signature, so callers need no change, and the matrix setup (sx, sy, px, py) is untouched. I am not renaming to something like flipMode. The value is still called a transform elsewhere, so plain transform keeps the meaning. No new test is needed. The existing flip behaviour, such as case 1 giving sx = sy = -1 and px = x + w, should simply stay the same.